The Robolectric test helpers for the search, home and customer screens each carry their own copies of the same steps: resetting the stub server before signing in, starting an activity and idling the looper, tapping a view, reading a TextView's text, and fetching the next started activity. The copies have already drifted; some tap helpers idle before clicking and some do not. I want these common steps to live in one shared place that every part's tests use, with signing in always starting from fresh server state, so the behaviour stays consistent and new test suites do not copy them again.

SearchSteps currently resets the server through Stand.server().reset() and then calls Stand.login. It also keeps private versions of start (Robolectric.buildActivity(...).setup().get() followed by Stand.idle()), tap, text and nextStarted, and nextStarted asserts with "no screen started". HomeSteps and CustomerSteps have nearly identical copies. The search tap only calls performClick and then idles, while the home and customer taps idle first. HomeSteps explains why: it lets a debounced click listener take the next click. That kind of drift is what duplication produces.

I am moving these helpers into Stand, which already owns the server and the looper. Stand.login will do the reset itself, so no caller can forget it and the per-part login wrappers shrink or go away. CustomerSteps.login has no reason left to exist. SearchSteps.login keeps only its GPS preferences, and SearchSteps.result calls Stand.start. The shared tap should probably keep the idle-before-click, so debounced listeners behave the same everywhere; the search tests lose nothing from the extra idle. I could have left a thin delegating tap or text in each Steps class, but that would just recreate the scattering. Callers should name Stand directly.

Dropping these methods from SearchSteps means the search tests that call tap, text, nextStarted or start unqualified need to switch to Stand. I still need to check each of them, along with the home and customer tests. Once they compile, the existing suites are the check. A search test that taps a button straight after starting the result screen should still pass with the added leading idle. Login-dependent tests should still see a clean server, because the reset now happens inside login itself. The unused imports for Activity and Robolectric go as well.